The toast timing code in ToastLabel uses local names that don't say what they hold: one is a misspelled typo for "label", and the hold-duration variable has an unclear name. Readers have to work out what each means. The names should state their purpose plainly. The toast's behaviour and timing must stay exactly as they are.

Right now the method computes the hold time as `time - TIME_FADDING_OUT` and stores it in `timeFignoler`. That name is unclear and says nothing about its role. The value is the delay between the fade-in and the fade-out, for both the background image and the label text. The text's action sequence is held in `toastLabeAction`, which is a typo. Both names make the method harder to read, next to a comment that carefully explains the timing. I'm renaming the first to `timeHold`, because the comment already describes the sequence as fade-in plus hold plus fade-out. I'm renaming the second to `toastLabelAction`, which matches `toastLabelBackgroundAction`.

Both are locals, so their uses inside this method are the only things that need to change. Those uses are the two `Actions.delay` calls and the `addAction` call. The constant `TIME_FADDING_OUT` keeps its spelling here. Renaming it would reach beyond this method's locals and probably deserves its own look. There is no behaviour change to test. The existing toast timing simply has to stay the same.